The resource-id holder classes are scattered across unrelated packages, and callers import them from places that no longer match where they are meant to live. Point every user of LayoutRes2, IdRes2 and ArrayRes at their intended home packages so the code compiles consistently against one location per holder.

Right now this file pulls LayoutRes2 from app.promotion, IdRes2 from app.startup3 and ArrayRes from app.startup3. These are thin holders for generated resource ids. The same kind of import appears across many files. Some use app.startup3.IdRes2. Others use app.resource.ids.IdRes2 together with MenuIds, or main.IdRes2 together with LayoutIds. The holders are being settled into single packages: IdRes2 in app.wallet.ui, LayoutRes2 in app.shoppingcart2, and ArrayRes in common, where it reads R.array.rank_icons from that package's generated R. Every caller has to follow the move or stop compiling.

I only touch the import lines. ViewIds still comes from app.promotion here, and nothing else in the body changes. The other holders that stay put, such as LayoutIds and MenuIds in app.startup3, are imported from there even in files that took them from main or app.resource.ids. I want to re-export nothing from the old packages, so that no stale path survives. The real check is that the whole project builds. It is also worth confirming that the moved holders expose the same member names, for example that rank_icons is still readable through ArrayRes.